Call sites across the app cast an Activity to Context before passing it along, for example when showing the document error dialog. An Activity already is a Context, so the casts are just noise. Drop them, along with any Context imports that become unused, so the code reads cleanly and behaves exactly as before.

In ShowDocumentErrorRunnable, run() takes the captured Activity and calls DocumentDisplayPlugin.showErrorDialog((Context) activity). Activity extends Context, so the cast widens a reference that already conforms. It changes neither overload resolution nor runtime behaviour. Once it goes, the android.content.Context import has no other use in this class, so it goes too. The same pattern appears in FileOpenRunnable, OnBoardingActivity and the biometric and quick-logon fragments. I treat this as one sweep rather than a local fix, which keeps the codebase consistent.

One edge case needs checking. If a callee has overloads, for instance one taking Context and one taking Activity, dropping the cast could pick a different method. I still need to confirm showErrorDialog has only the Context form. The null check on plugin and the captured fields stay as they are. No behaviour changes, so the real check is that the project compiles and existing tests still pass. A new test would add little.